MapBoundsAdapter launches one coroutine for each entry of the UI context map, and each launch is passed a shared context object from elsewhere, `am.j.b`. These launches should run with a plain empty coroutine context and carry nothing extra. The aim is to make the adapter's behaviour predictable and cut its dependency on that unrelated object.

When `k` and `l` are both true, the adapter iterates the `uiContext` map. For each key and value it builds an entry with `tn.d_2`, then calls `wm.e0_2.A` with `flags` cast to CoroutineScope, `am.j.b` as the context argument, null, the block from `an.f(entry, null)`, and the mask 2. The shape looks like a launch helper, so `am.j.b` is probably added to the scope's context. What that object holds is unclear, and it ties this class to another module for no visible reason. I want to pass Kotlin's `EmptyCoroutineContext` in its place so the launch inherits only what the scope already has.

I could instead drop the argument and rely on the default through the mask. But the mask value 2 is used elsewhere, and I don't want to guess at its bits, so I keep the mask and the call shape unchanged. The change needs the import for EmptyCoroutineContext. Other call sites that pass `am.j.b` still need a look. A test should check that each map entry still triggers exactly one launch. It should also check that the launched coroutine's context comes only from the scope.